The location settings screen still calls preference, alarm and permission helpers that the rest of the app is dropping. Alarms are now stored with a name, a notification type, a colour and a sound URI, not the old sound, vibrate, light and intensity flags. This screen should work against the reworked helpers without any change users can see. Resetting a location to defaults must still delete all of its alarms. Changing the volume stream must still rebuild each alarm's notification channel from that alarm's current settings. Picking a location on the map, the notification-permission prompt, and the location refresh must behave as they do today.

This fragment reaches into several helpers. It reads the preferences file name, the location name, the current position and the manual-location timestamp through PrefsStore. It logs alarm-affecting actions with AlarmState.logAction. It lists and removes alarms with AlarmDatabase.getAlarmIds and removeAlarm, and checks the notification permission with PermissionUtils.isGranted. On open it refreshes the locality with Utils.updateLocation. When the volume stream changes, it pushes each alarm's sound, vibrate, light and intensity values into Utils.applyAlarmSettings. Those helpers are being replaced, so this file has to move with them or it stops compiling.

Most of the move is one-for-one. The preference and location calls go to LocationHelper with the same arguments. logAction becomes AlarmState.update with the same tags: "LocationFragment.defaults", "LocationFragment.interval" and "LocationFragment.intervalDynamic". The permission check becomes hasPermission. updateLocation becomes Utils.refreshLocation with force still false, so the locality is not dropped and is only queried again in the background. I could add thin aliases under the old names and leave this file alone. That would leave two names for every operation, though, and the old alarm-settings signature no longer matches what an alarm holds. Calling the new names directly is cleaner.

The volume-stream handler is the one real change in meaning. AlarmDatabase now keeps each alarm in its own preferences file, and its Alarm has name, notificationType, notificationColor and soundUri. It no longer has the sound/vibrate/light/intensity fields. Utils.updateAlarm builds the Android 8+ channel from exactly those four values and the stream. It gives no sound for silence or speech and high importance for types 2 and 3. With recreate set, it moves the location's channels to the next channel number, because a channel keeps its sound and importance once created. So for each alarm I pass the stored values, the new volumeStream, and true. One thing still needs a look. The handler calls updateAlarm once per alarm with recreate true, and each such call may bump the location's channel number. I should check that the last call leaves every alarm on the same, current channel.

For the defaults reset, getIds returns a fresh int array sorted by priority and then id. Deleting inside the loop therefore does not disturb the iteration, even though delete rewrites the "alarms" string set. The order no longer matters here because every alarm goes. After the loop db.save() still runs, and the managed dialog 99 is still removed so the next showDialog builds a fresh one. I need to confirm that delete and save on the new AlarmDatabase keep those meanings, and that getAlarm still works for every id that getIds returns. It throws IllegalStateException for unknown ids.

The notification-permission path keeps its counter in the global preferences, key "notificationPermissionRequested2". Once the count is above 2 it opens the app's system settings page. Only the lookup of the preferences and the permission check change names. The same holds for the map pick. On a first successful pick the copied "locations" set is written back, and locationChanged is only fired when the pick returned data. A cancelled pick with request code 3 still finishes the activity. Other callers of the old names, such as AlarmsPreferenceFragment, move in the same change.

Tests should pin down three things. First, resetting a location with several alarms leaves an empty id set and no stray per-alarm data. Second, changing the volume stream leaves every alarm's channel with that alarm's stored sound URI, the importance set by its notification type, and the new stream. Third, opening an existing location triggers a locality query without clearing the stored locality, while a brand-new location skips the refresh and opens the map picker at the current position.